When a book chapter page has no tables but contains several images inside paragraphs, the reader shows nothing for it. Those pages should show all their images in place, with working local file paths, the way table pages are shown now.

Right now, when table_size is empty, the code selects "p > img" from root. If there is more than one match, the loop only reads each element's "href" into a local that is never used. Nothing is set on contentBean, neither content nor typeView, so a page with several images ends up with no content. With a single image, the other branch stores one image path as typeView 1. A page with many images cannot be reduced to a single path, so it should be rendered as HTML, the way table pages already are.

I could copy the table branch's string replace of `<img src="` on contentStr. But I already have the parsed imgs, so I will rewrite each element's "src" attribute to "file://" + basePath plus its current value. That targets only these images. Then I store root.outerHtml() and set typeView 2, and I update the comment to match. A test should pin down that a page with two or more paragraph images and no table gets typeView 2, and that every src in it is prefixed with the base path.